When a photo is given to the rotatable image view as a plain file path, it should be read the same way as a content uri, so the view shows that file's actual pixels. A path that is missing or is not a regular file should show no image.

Today `loadImage` has two decoding routes. Content uris are opened through the content resolver and decoded with `BitmapFactory.decodeStream`. File paths go to `BitmapFactory.decodeFile`. The two can behave differently. Probably under the test environment `decodeFile` does not give the real image the way the stream route does, so recognition tests that feed printed cards through a file would see something other than the card. I want one route: choose an input stream per kind of path, then decode it once with `decodeStream` inside `use`, so the stream is always closed.

For files I open a stream only when `File(path).isFile` holds. A missing path or a directory then yields null, so the view is cleared and `setImageBitmap(null)` runs. A content uri that cannot be opened still throws as it does now. An unreadable file would also throw from `inputStream()`, which I leave as it is. Resetting `rotationDegrees` to 0 and calling `setImageBitmap` stay unchanged. A test should check two things: a card image written to a file loads with its real dimensions, and a nonexistent path leaves the bitmap null.